When a user refuses the storage permission on a device running API level 23, the adapter's permission dialog offers no way out. Pressing its confirm button only closes the dialog, and the user is never taken to the app's settings page. That is the first level with runtime permissions, so it should behave like later versions, and a test should hold that in place.

In SDKluzhuAdapter, showSelectPermissionDialog checks Build.VERSION.SDK_INT > 23. The positive-button handler checks the same thing. The existing comment in the handler already admits that on level 23 itself neither branch runs and confirming just dismisses the dialog. Runtime permissions start at 23, so the strict comparison leaves out exactly the first version that needs this flow. A user who refuses there gets stuck. The fix is to make both checks >= 23 so that 23 takes the same rationale logic as later levels. If shouldShowRequestPermissionRationale is false, confirming opens the settings page. Otherwise the request is repeated. The comment should say from 23 on one of the two branches runs. I am changing only the boundary, not adding a separate path for 23, because the behaviour wanted on 23 is the same as above it.

For the test in LoginTest, I boot the app, deny WRITE_EXTERNAL_STORAGE, and force SDK_INT to 23 through ReflectionHelpers. I restore the old value in a finally block so other tests are not affected. After doLogin I wait for the dialog's "button1" and click it. The test then requires that an outside intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS was started. That pins down the level-23 case the old comparison skipped.